The bookmark-state check in CombinedRunnable leans on a project-local helper, app.util.StringUtils2, to tell whether a bookmark token is blank. Other classes do the same through their own wrappers. Blank-string checks should go through the standard Kotlin string utilities so that behaviour is uniform and the one-off helper dependency goes away.

CombinedRunnable reads the bookmark token from the StockView and passes `bookmarkToken == null || StringUtils2.isBlank(bookmarkToken)` to subscribeAnnouncementTopics. So a missing or blank token marks the stock as not yet bookmarked when topics are subscribed. The only thing tying this class to app.util.StringUtils2 is that one call. AssetSearchAction and SimpleAction use a similar helper imported from text.StringUtils2 for the same check. I'm moving all of these onto kotlin.text.StringsKt.isBlank, which is part of the Kotlin standard library, rather than keeping or merging project wrappers.

I keep the explicit null check ahead of the call, because isBlank takes a non-null CharSequence. The boolean has to stay exactly as it is: true for null, empty or whitespace-only tokens, false otherwise. A test should pin that down for all four cases, checking the flag that reaches subscribeAnnouncementTopics. After that, I still need to check whether anything else imports StringUtils2 before deciding whether it can go.